StateActionLambda, in the chat package, captures its state through a type called `a0_2`. The name is unclear and says nothing about what the value is, and it imports from a package named `n0`. Every helper in the class only reads or writes `.value` on that state, so in practice it behaves as a Compose mutable state holder. The same kind of cleanup is going on elsewhere in the project. The class's signature should state plainly that it holds a Compose `MutableState`, so readers and callers can understand and build it without tracing an unclear alias. The behaviour of every kind must stay exactly the same.

Right now StateActionLambda takes an integer kind and a nullable `a0_2<Any?>`. Its invoke picks a helper by kind, and the fallback branch is `assignUnit(state!!)`. Every helper works only through `value`. `setFalse` and `assignUnit` write to it. `toggle` flips it as a Boolean. `readList`, `readBoolean` and `readValue` cast it. The wrap helpers cast it to a `(Any?) -> Unit` and pass it to `R.h_2`, `S.i_2` or `U.d_2`. `invokeFactory` calls it as a `() -> Any?` and casts the result to `H_2?`. That get/set-of-`value` contract is what Compose's `MutableState` provides, so the opaque `a0_2` is very probably that type behind a meaningless name.

My plan is to import `androidx.compose.runtime.MutableState` in place of `n0.a0_2`, then change the constructor property and every helper parameter to `MutableState<Any?>`. `readList` keeps its nullable parameter. I'm making no other changes to the bodies. The only alternative the code suggests is to keep `a0_2` and add a comment. That leaves the constructor signature misleading for every caller, and other files are already moving their imports to real Compose and framework types, so I'll follow that. I'm not touching the odd references to `R.h_2`, `S.i_2`, `U.d_2`, `H_2` and `j0.g_2`. Their meaning is still unclear, and renaming them is a separate job.

All edge cases stay as they are. The class doc says every kind except 6 asserts non-null, so a null state still throws NullPointerException there. `toggle` still throws ClassCastException if the stored value isn't a Boolean. The unchecked function casts still fail only when the value is actually invoked. Before I swap the types, I should confirm that `MutableState`'s `value` is really what `a0_2` exposed, meaning a read-write property with the same semantics. If `a0_2` were a narrower or different type, call sites would stop compiling or would start behaving differently.

Anything that constructs StateActionLambda has to pass a `MutableState<Any?>`. Those call sites probably need a check, along with any remaining imports of `n0.a0_2` elsewhere. For tests, I'd build the lambda with `mutableStateOf<Any?>(...)` and check several things. The setFalse kind should store false. The toggle kind should flip true to false and back. The fallback kind should store Unit. The read kinds should return the stored value. A null state should throw NullPointerException for a non-6 kind. The toggle kind with a non-Boolean value should throw.